In saved-question review, a row of answer options that gets reused while scrolling can lose its checked state, so the saved answer shows as unchecked. The saved choice should always appear checked. The solution list also seems to point every entry at the current question rather than at each question.

In SavedOptionAdapter.onBindViewHolder, the row's checked state and its correct or incorrect background are set from resultOptions.isSelected() and isCorrect(). The RadioButton, though, still carries whatever OnCheckedChangeListener the holder's previous binding attached. When a recycled holder is re-bound and its check state changes, that old listener probably fires against the previous row's option and undoes or corrupts the state I just set. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before touching the check state, then attach a fresh one if the row needs it. I prefer that to guarding inside the listener, because the stale callback never runs at all.

In SavedQuestionDetails, each SolutionNumber is built from current_question, so every entry in numbers likely names the same question. It should use the loop index i. The test should bind one holder first to an unselected option, then to the saved and correct one, and assert that the RadioButton is checked.